On the order progress screen there are two problems. First, when the operator list loads, its first entry is preselected so the user can confirm without tapping. In that case the "hgb" confirmation path is skipped, because the operator type is never recorded. Second, top-up orders (type 2) decide whether to show "未填写收货地址！" from the shipping username instead of the account they actually display. Both should follow the data that is actually selected or shown.

When the operator list loads, the code sets operatorsBean to the first entry so it matches selectIndex = 0. The field `type`, however, is only assigned in onItemClick(). A user who confirms the default therefore gets the non-"hgb" confirmation path even when the preselected operator is "hgb". The fix is to assign type from operatorsBean.type at the same point the default bean is picked, so the default and a tapped selection behave the same. I also update the comment. I should still check that the confirm logic has nothing else that depends on a tap having happened.

For the address line, the emptiness check always reads info.getShipInfo().getUsername(), including for top-up orders. For isVirtualGoods == 2, the displayed text s holds the account, so the check should test s. Other orders keep checking the username. A test should cover confirming without tapping when the first operator is "hgb". It should also cover a type 2 order that has an account but an empty ship username, which should show the account, and one with an empty account, which should show the warning.